The shop fragment has become hard to read. Its search-cancel button field has a misspelled name that doesn't match its view id, tv_search_cancel. The list load animation is chosen with a bare number, and the grid's column count sits in a variable whose name suggests an edge flag. Listener parameters carry meaningless "param" prefixes. Items from the product adapter and the category event are cast by hand, even though their types should already be known. I want these cleaned up with no change in behaviour, so later edits are less error-prone. The wish fragment uses the same numeric animation argument and should match.

The fragment works, but several spots mislead a reader. The view bound to R.id.tv_search_cancel is stored in tvSeachRight, which is misspelled and names a position instead of a role. The text watcher toggles that field between VISIBLE and GONE depending on whether the trimmed search text is non-empty. In initView, the adapter gets openLoadAnimation(1). The GridLayoutManager gets a literal 2, and the GridSpacingItemDecoration gets a local called include_edge that also holds 2. The decoration's include-edge argument is actually the separate literal false, so that name is simply wrong.

The click listener casts mAdapter.getItem(position) to Product.ListBean before reading the id. The category handler casts each element of cateEvent.getData() to Cate three times per iteration. If ProductAdapter is declared over Product.ListBean and CateEvent.getData() returns a typed list of Cate, these casts are redundant. Before removing them, I need to confirm both declarations really carry those type arguments. Otherwise the compiler will see Object and getId and getName will not resolve. If both hold, the Cate and Product imports become unused in this file, as long as nothing else in it names those types. I still have to check that.

For the animation, I'd rather use the library's named constant, BaseQuickAdapter.ALPHAIN, than keep the literal with a comment. A comment can drift, and the constant is what the adapter's API expects. The point is to keep behaviour identical, so I need to confirm that ALPHAIN's value is 1 in the library version the project uses. If it isn't, the animation would change silently. WishFragment calls openLoadAnimation(1) the same way, so I'll switch it too and keep the two screens consistent.

The renames are purely local. tvSeachRight becomes tvSearchCancel, matching its id. ButterKnife binds by the annotation's id, not the field name, so binding is unaffected. I just have to make sure every reference in the file is updated, including any in onClick handling. include_edge becomes spanCount, since it matches the layout manager's span count and feeds the decoration's first argument. In the department dialog's onItemClick, paramAdapterView, paramView and paramLong become parent, view and id, the usual AdapterView names. The body uses index and departs[index], and it never reads the renamed parameters, so nothing else needs touching. Since that listener is anonymous and has a parameter named id, I should confirm the method body doesn't read an outer field or variable called id that the new parameter name would now shadow.

Edge cases are limited because logic doesn't change. The trimmed-length check on search text, the "全部" entry mapped to 0 ahead of the categories, and the start of ProductDetailActivity with the "id" extra all stay as they are. The only risk is a compile failure if a generic type turns out to be raw, and the build will catch that immediately.

For verification, a build that compiles cleanly with the casts gone shows the types line up. Beyond that, a check should confirm three things. Tapping a product still opens the detail screen with the right id. The category dropdown still lists "全部" followed by the category names with their ids. The cancel button still appears only for non-blank search text. Both fragments should also show the same alpha-in animation on list items as before.